In the lockpicking mini-game, a press of key 5 is not judged against the pin position the player sees. The code checks a value one step ahead of the drawn pin. So a press on a pin that shows a good position can fail, and a press one step early can succeed. The outcome of a press should follow exactly what is on screen.

In the showstats == 20 branch, truhenanim cycles from 0 to 9. Right now it is increased and wrapped at the start of the tick, before the pressed == 5 check. The frame the player reacts to was probably drawn from the value before that increase, so the test truhenanim > 9 + lock value − skills[8] * 3 runs on the next pin position, not the shown one. The fix is to move the increase and wrap after the press handling. That way the press is judged on the drawn value, and the pin moves on only afterwards. I prefer this to changing the threshold by one, because the off-by-one is in the timing, not in the formula, and the wrap at 9 would make a threshold change wrong at the edge. One edge case: after a successful press, truhenanim is set to 0 and is now raised again in the same tick, so the pin probably starts from 1 after a success. I need to check that this is acceptable. The comment explaining the formula should say that the value is the one the pin shows.

A test should use a locked box with lock 2 and lockpicking 1. The threshold is then 9 + 2 − 3 = 8, so only a pin showing 9 counts. A press while the pin shows 8 must close the game, and five presses while it shows 9 must turn the box into a chest. The test has to hold the canvas lock so the key is handled before the next tick moves the pin.